The time punch details screen shows the wrong "original punch" values. The job code, start time and end time labelled as the original punch come from the most recent edit rather than from the punch as it was first made. The original fields should show what the employee first punched, so reviewers can compare it against the requested change.

In toTimePunchDetailsUiModel the original punch fields (originalPunchJobCode, originalPunchStartTime, originalPunchEndTime) are read from this.audit.first(). The audit list is ordered newest first, so first() is the latest revision. The "original" side therefore shows the latest revision instead of the punch as first recorded. The new punch fields already come from auditDetails and stay that way. The fix is to read the original fields from this.audit.last(), which is the oldest entry. I'll also leave a comment stating the ordering assumption, since it isn't obvious from the call.

I'm keeping the assumption that the list is newest first rather than sorting by a timestamp here. I should still check where the audit list is built to confirm that order holds. Like first(), last() throws on an empty list, so behaviour there doesn't change. With a single entry, first and last are the same. A test should pass an audit with two or more entries whose job titles and times differ, and check that the original fields match the last entry.